The entity that stores finished-game records is named Category2, which reads like a second kind of category and hides what it actually holds: one score, time and combo per finished game. Give it a name that says it is a game record, while existing records stay readable.

Today the entity behind the game history is called Category2. GameState keeps a RuntimeExceptionDao for it, GameFragment.saveData builds one per finished game, GameRecordItemBase.bindRecord displays it, and this adapter extends BaseListAdapter with it as the item type. Every use treats it as a record with a score, record time and max combo, so the name misleads. I rename the class to GameRecord and update the generic parameter and import here. The other spots need the same update: GameState, GameFragment, GameRecordItemBase, DatabaseHelper's drop and create calls, and the tests.

The one trap is persistence. OrmLite would derive the table name from the class, so a plain rename would point at a new table and drop the user's history. I keep @DatabaseTable(tableName = "Category2") and the serialVersionUID so existing rows load unchanged. Tests should still check that a saved game comes back from getHistories with its score, combo and time, and that records sort by higher score first, then shorter time.